The preview class screen no longer compiles. Its navigation-args accessors for class ID, all-access info and after-payment now have different names. The screen needs to read these arguments again and hand them to the preview view model. Opening a class preview depends on it.

In bindViews, PreviewClassFragment copies its navigation args into previewViewModel. It uses args.classId, args.allAccessInfo and args.afterpayment. Those accessors no longer match the generated argument names. Judging by the sibling renames, the properties are probably now classID, allAccess and afterPayment. VideoPlayerFragment is being moved the same way (currentLesson, videourl, fromEpisodes, trailerTime). The fix is to update the three references and leave the view model's field names alone. Renaming classId, allAccessInfo and afterpayment on PreviewFragmentVM would spread the change into every other place that uses them, for no gain. fromInfo keeps its name.

I still need to check the nav graph argument types against the view model fields. For example, afterpayment is a nullable Boolean in the VM. A type mismatch would break compilation just as the name does. A test should open the preview screen with known args and check that classId, allAccessInfo and afterpayment on the VM hold exactly those values.